The data-binding implementations take their variable and field ids from separate holder classes. Some use `bindings.BindingIds`, others `constants.BindingIds`, and even the catch-all id is spelled differently (`all` in some, `_all` in others). A report row binding, for example, matches `result`, `brand`, `theme` and `lifecycleOwner` against one of these holders. Any id that differs from the one the framework dispatches makes a binding quietly ignore a variable or a change. Every binding should match against the one shared id set in `com.module.entities`, so variables and notifications line up across all modules.

Today the report row binding checks `BindingIds.result` in `setVariable` and fires `notifyPropertyChanged(BindingIds.result)` from the result setter. `onUiChange` and `onResultChange` compare incoming field ids with `BindingIds.brand`, `BindingIds.theme` and `BindingIds.lifecycleOwner`, and set dirty bits 0x1, 0x4, 0x2 and 0x8. Callers and observables elsewhere probably pass ids from the shared `com.module.entities.BR`. If the `BindingIds` holders carry their own values, nothing fails at compile time. `setVariable` just returns false, or a brand change is never marked dirty. Two holder packages and the `all`/`_all` split make this drift likely.

I want to point every binding at `BR` directly and not keep `BindingIds` as a wrapper over its constants. Any duplicate copy can fall out of step again. In this file only the import and the id references change. The dirty-bit values, the masks described in the comments and the synchronized blocks stay exactly as they are. I still need to confirm that `BR` declares `result`, `brand`, `theme` and `lifecycleOwner`. The sibling bindings need `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag` and `_all`. Where the old code used `BindingIds.all`, the new reference has to be `BR._all`. After every binding has moved, the old `BindingIds` classes probably have no users left and can be checked for removal. Other bindings not yet migrated need the same treatment.

A test should check that `setVariable(BR.result, ...)` returns true and any other id returns false. `onUiChange` with `BR.brand` should set 0x1 and with `BR.theme` should set 0x4. `onResultChange` with `BR.brand` should set 0x2 and with `BR.lifecycleOwner` should set 0x8. Setting the result should notify with `BR.result`.